The executeBindings method in the item profile layout binding keeps its snapshot of the dirty flags in a local variable named just `j`. The method reads and modifies that value in many places: it copies it under the lock, tests it against several bit masks, and ORs branch markers into it. A one-letter name makes the code hard to follow and easy to misread during maintenance. I want the local to carry a descriptive name that says what it holds. Binding behaviour must stay exactly the same: the same masks, the same branches, and the same view updates.

Inside a synchronized block, executeBindings copies mDirtyFlags into a local `j` and clears the field, so a change that arrives while binding is running schedules another pass. After that, `j` drives everything. The 0x5 mask gates reading the item's label, score and selection state, as well as the colour choice and the icon and text updates. The 0x4 mask gates attaching mClickListener to mRootLayout, and the comments say invalidateAll sets that bit in the constructor. When the item is selected, `j` also gets 0x10 ORed in, and otherwise 0x8. The comments say these bits only mark the chosen colour branch in the local copy and never go back into mDirtyFlags. Because the local is called `j`, a reader has to work out its meaning from context each time.

The fix is a pure rename to `dirtyFlags`, which matches the field it snapshots. I considered splitting out the branch-marker bits or pulling the masks into named constants, since the code seems to invite both. I'm leaving those alone. Either one would change the structure of the method, and I want this edit to carry no risk of altering which branches run. A rename keeps every mask value and every OR exactly as it is.

I have to replace every use in the method: the assignment under the lock, both 0x5 checks in the first block, the two ORs, the 0x4 check and the final 0x5 check. Leaving one `j` behind would fail to compile. The new local must not shadow anything, and the field is mDirtyFlags, so `dirtyFlags` doesn't collide with it. There is no behaviour to test. The existing binding tests should still pass: selected and unselected colours, null-item text clearing, and the click listener set once on the first pass.